Several names in GradesRepository make the code harder to read than it should be. The second parameter of saveCourseGrades is called sisootrId, but it is the semester that the UPDATE matches against. The list returned by the my-courses request is called termGradesList, and the driver is cast before use. I want names that say what the values are, with behaviour exactly as it is now.

Today saveCourseGrades takes sisootrId and binds it as the third SqlArgs value, which fills the "semester = ?" placeholder in the UPDATE on CourseGradeEntity. The value is a semester, so I am renaming the parameter to semester. In the grades-building function, the result of myCoursesResult.data is named termGradesList, although it holds the user's courses. Naming it myCourses ties it to the request it came from. The call also casts queries.driver to DatabaseDriver before execute. I am dropping that cast, on the assumption that the declared type of queries.driver already provides an execute that takes the identifier, the SQL string and SqlArgs. I need to confirm that before removing it, or the call will not compile.

None of this should change runtime behaviour. The statement identifier -1361716396, the SQL text, the argument order and the trailing 5 all stay as they are. The nearby comment warns that this identifier and the one used later must change together, so it must not change on its own. Any caller that passes sisootrId as a named argument has to be updated. A test should check that saveCourseGrades still updates only the row matching courseId and semester, and that course grade assembly returns the same results as before.